Rich text fields in a report result cannot carry their line decorations. When a text piece is laid out, we know where its base line, underline and strike line fall and how thick the lines are, but the result field has nowhere to keep this. Renderers therefore cannot draw underlines or strike-throughs in the right place. It should also be possible to split one field into several pieces that share its template, value and parent.

Today DSField stores its text, the start and end line of a split, the line count, a start Y position and a value, and reads them back from a stream. It holds nothing about baseline or decoration lines. The text layout now gives each piece a TextHolder with a baseline, underline width, strike line and strike line width in pixels from its top. I want the result field to take those four values, as ints measured from the field's top, through plain setters. A width of 0 means the piece has no such line. This way a piece of laid-out text maps straight onto a field.

A rich text field will probably produce one DSField per laid-out piece, so I make DSField Cloneable. I use a shallow super.clone(), because every piece should share the template, value and parent rather than copy them. Since the class is Cloneable, a CloneNotSupportedException would be a programming error, and I wrap it in an InternalError. The stream read method does not cover the new fields yet. I still need to check whether writing and reading must carry them, and whether renderers need getters. A test should check that a clone shares its value and parent, and that changing the decoration values on the clone leaves the original's values as they were.